In the full-screen energy usage chart, tapping the PV1 or PV2 button to turn that line off changes the button's icon, but the line stays on the chart. Turning a PV series off should remove its line, so users can hide series they don't want to compare.

When the PV1 button is tapped and `flag` is true, the handler updates the compound drawable and then redraws the whole chart from `chartModel` with `updateLineChartWithData`. It never clears the series' entry in `energyUsageBtnSiwtchList` first. PV1 uses index 6 and PV2 uses index 7. The redraw probably decides which series to plot from that list. Because the entry still reads true, the PV line gets drawn again, and the toggle-off has no visible effect. PV2 has the same gap.

I could instead remove only that dataset from the live chart, mirroring the "turning on appends just its line" path. But the off branch already relies on a full redraw, so the smaller and more consistent fix is to set the index to false before calling `updateLineChartWithData`. I still need to check that the else branch sets the entry back to true. Otherwise a later full redraw, such as toggling another series, would drop the PV line again.

A test should turn PV1 off and confirm the redrawn chart has no PV1 dataset while the other visible series remain. It should then turn PV1 back on and off again, and do the same for PV2, checking that indices 6 and 7 each map to the right series.